The test class Javadocs in this suite open with bare labels like J8, J9, J13 and J35. These codes mean nothing to anyone reading the tests without the outside list they point to. The comments should describe each screen or list by name so they explain themselves.

In RecommendFragmentTest, the class Javadoc starts with "J8:". The Javadoc on homeListsShowLoadErrorAndRetryLoads refers to the "J9, J11, J12 lists" and notes that "J10 asks a root-relative path". A reader has to look these codes up somewhere else to learn which lists are meant. The sibling tests use the same codes for their own screens: J9 is the Hot tab, J10 is 精选, J11 is 经典, and J13 is the schedule. So I can translate each code into the name it stands for. J9, J11 and J12 become "the hot, classical and star lists", and J10 becomes "the themes list". I am only rewording text, and I keep the meaning of each sentence, including the point that the themes list asks a root-relative path and so a moved base can't make it fail.

The same cleanup applies to the other test classes whose headers begin with a J-number. For each one I drop the prefix and capitalise the first word that follows. None of this is code, so it does not change what any test does. A compile run is still worth doing to catch a broken comment terminator. I should also search the rest of the tests for any J-codes left behind.